The per-player square record now names its fields `living` and `playerName` instead of `alive` and `name`. Until the lose handler uses these names, it does not compile. It should keep the same behaviour: skip duplicate death events, mark the player dead once, and announce "<name> has lost!".

Today LoseHandler reads `squares.get(pde.position2).alive` to decide whether a PlayerDeadEvent is a duplicate. If it is not, it sets that flag to false before any sound or dialog plays, then builds its strings from the entry's `name`. The square entry's fields are being renamed across the project. The win, end-turn and name-change handlers already switch to `playerName`, so this handler has to follow: `alive` becomes `living` and `name` becomes `playerName`. I keep the semantics exactly as they are. The guard still runs first and the flag is still cleared before any side effects, so a repeated event for the same position returns true at the guard.

The other option would be a compatibility accessor on the old names, but the rest of the change renames the fields directly, so I do the same. A test should confirm that a second PlayerDeadEvent for the same position is ignored. It should also confirm the title reads "<playerName> has lost!" and the detail is the name joined directly to info.name with no separator. Other readers of `alive` probably still need a look.